Several screen tests each carry their own helper for fetching a fake-server row by id, and their own code for letting the main looper run a few seconds. The copies differ in small ways, such as returning null versus throwing. The tests should share one version of each, so they read the same and stay consistent.

CarScreens keeps a taskCar(int) helper that filters table("task_cars") by id and returns null when nothing matches. OrderTest has a private row(table, id) that does the same but calls get() on the result, so it throws on a miss. ShowDemandActivityTest loops over "tasks" by hand and also has its own later(seconds). The waits are written three ways: idleFor with Duration.ofMillis(3000), ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), and idleFor with Duration.ofSeconds. I want one row(table, id) that returns null when the id is missing, and one later(seconds), both in JobTest, since every one of these test classes extends it.

Once that exists, taskCar in CarScreens has no purpose, so I drop it and cut its mention from the class comment. ShowCarActivityTest then calls row("task_cars", id) and later(3). OrderTest loses its private row, and ShowDemandActivityTest loses its private task and later. I also clean out the imports that are no longer used.

OrderTest's row moves from throwing to returning null. If an id is wrong, its assertions would now fail on a null dereference instead of on get(). Nothing in behaviour should change otherwise, so the existing assertions are the check.